On the case detail's workflow section, a case whose workflow has an empty set of custom properties shows its partner queue as "Not Assigned", even though it is queued and assigned. The queue row should show the case's real queue and assignee whether or not custom properties exist.

In UniversalCaseWorkflowFragment, the branch that fills the workflow rows writes "Not Assigned" to partner_queues whenever CollectionUtils.isEmpty(universalCaseWorkflow.getCustomProperties()) is true. It then never calls updateAssignmentDetails or updateQueues. Custom properties are probably unrelated to queue membership, so an empty cProp object hides a real queue such as "Tier 1". I'll drop that branch so those cases fall through to the normal else path. That path fills both the queue and the assigned rows from the workflow itself. I'm not adding a special case here. The earlier branch that sets both rows to "Not Assigned" stays as it is.

Falling through means updateAssignmentDetails and updateQueues now see workflows with empty custom properties. I still need to check that neither of them reads custom properties in a way that breaks on an empty collection. For the test, I'll replace case-1's uCW.cProp in the stored case with an empty JsonObject and open "Order not delivered". Then I'll assert that partner_queues reads "Tier 1" and assigned reads "Ada Admin".